The copy constructor of AppStyleBrandingResource does not compile: it runs a statement before the call to its superclass copy constructor, which Java does not allow. The class must build again, and copying must keep working as before, including for a null appStyle.

The copy constructor now declares a local defaults from ArrayPreference.getDefaults() before the call to super(copyFrom, null). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the class fails to compile. The local is still needed later, where a non-null defaults triggers Bean.acceptStrings on a new String array of length 5. So I cannot simply delete it. Folding the call into a super argument makes no sense either, because the superclass has nothing to do with it. The simplest fix is to move the declaration to just after super(...), with the value and its later use unchanged.

One real difference is order: getDefaults now runs after the superclass copy constructor, not before. That looks harmless, but I should still check that the superclass does not depend on a side effect of getDefaults. A test should compile the class and copy an instance. It should check that the copied appStyle is a separate object from copyFrom's, and that a null appStyle stays null in the copy.